ToolbarLayoutBinder still depends on Kotlin runtime types: Function0 with invoke(), Intrinsics, and Unit. Other classes in the codebase are moving off those types to the project's own equivalents. This class should use them as well, so the code no longer depends on the Kotlin runtime here.

ToolbarLayoutBinder is one class that serves two callbacks, chosen by kind. Kind 0 handles a toolbar text-button click on a KibaToolbar, and kind 1 replaces the feature fragment on the host. It implements kotlin's Function0 and does its work in invoke(). It also imports kotlin's Intrinsics and Unit. Similar classes, such as the location list factory reference and the service and switch factories, are moving to a Loader interface. So the plan is to implement functions.Loader, rename invoke to load, and point Intrinsics and Unit at the project's own packages (app.collections.Intrinsics, core.Unit).

The switch body itself stays the same; only the method's name and the types around it change. Every caller that invoked this object as a Function0 now has to call load() through Loader, and those call sites still need a look. The Unit value the callbacks return must be the same core.Unit the callers expect. A test should check both kinds through load(): kind 0 triggers the toolbar button action, and kind 1 performs the fragment transaction.